The user-actions class has names that mislead readers. A parameter is misspelled as "passowrd". The callback in the add-to-list method carries a like/dislike name that was copied over. The private like/dislike helper starts with a capital letter, which breaks Kotlin naming style. The list-fetch callback has a vague name. The history and watch-later list callbacks call their payload "favoredVideos". Rename these so each name says what the thing is. Behaviour, request flow and the public method names should not change. Readers and anyone implementing the list interface get accurate names.

Right now `setUserNameAndPassword` takes a parameter spelled `passowrd` and assigns it to `this.password`. `addToList` builds an OkHttp `Callback` called `userLikeDislikeCallback`, the same local name used inside the like/dislike helper, and then enqueues it on the request built from `addToHistory_URL`. The helper itself is named `AddLikeDislike`, with a capital first letter like a type. `getList` names its callback `userGetLists`. In the `UserLists` interface, all three methods, `historyList`, `favoritesList` and `watchLaterList`, name their `JSONArray?` parameter `favoredVideos`, even though only one of them is about favourites. None of this is a runtime bug. It is naming that suggests wrong meaning, and that meaning came from copying code between methods.

I am renaming only, with no structural change. The parameter becomes `password`. The add-to-list callback becomes `addToListCallback`. The list-fetch callback becomes `getListCallback`. The helper becomes `addLikeDislike`. The interface parameters become a neutral `videos`. I considered pulling the three near-identical callbacks into a shared builder, but that would change behaviour in ways I don't want in a cleanup. So each method keeps its own callback object. I am also leaving the URL field names, such as `addToHistory_URL` being used by `addToList`, for a separate look, because renaming fields touches more code.

Where the names are used: `like` and `dislike` are the only callers of the helper, and the helper is private, so nothing outside the class breaks. The enqueue calls in `addToList` and `getList` must switch to the new local names. Renaming parameters in `UserLists` does not break Kotlin or Java implementers, because override parameter names don't have to match. Kotlin does warn when they differ, though, so implementers probably deserve a look. Callers using named arguments for `setUserNameAndPassword` (`passowrd = ...`) would break. That seems unlikely, but I should search for it. The same tidy-up is happening in the search suggestion provider and the CBox clients, which are unrelated renames.

Since this is behaviour-preserving, a test only has to pin down that nothing changed. `like` still sends a like and `dislike` a dislike through the same request path. `addToList` still reports through `userAddToFavorites` and the other list callbacks when a request fails. `getList` still sends `historyList(false, null)` for the history kind when a request fails. `setUserNameAndPassword` still stores the password. A clean compile with no new warnings is the main check.